The search location observer still calls the fragment and LiveData through short, unclear method names such as p(), t(), e() and showLocationProgress. These should become the standard AndroidX calls, matching the rest of the app's fragment code, so it reads plainly and compiles against current APIs.

SearchLocationObserver takes a location callback. If no location arrives, it hides the fragment's progress. If one does, it stores it on addressLocation, hides the progress, and starts a ViewTaskRunnable on the app executor with a MutableLiveData. It then observes that LiveData with a mode-2 observer. The calls go through p(), t(), e() and showLocationProgress. These are unclear, and the rest of the codebase is moving to getContext(), getViewLifecycleOwner(), observe() and setProgressVisible(). The mapping follows the renames already made elsewhere, such as p() to getContext() in FragmentResultObserver and t() to getViewLifecycleOwner() in InitializationFragment, so I replace each one in place. Observing with the view lifecycle owner drops the mode-2 observer when the fragment's view goes away.

The control flow stays the same. The unused isLocationSearch local can stay as it is. I still need to confirm that SearchFragment's base class exposes setProgressVisible, as InitializationFragment's BaseProgressFragment does. A test should check that the progress is hidden on both branches and that the address lookup result reaches the mode-2 observer.